Writing a slice of a byte array through ArrayCodedOutput's raw-bytes methods ignores the requested offset. It always copies from the start of the source array, so any caller passing a nonzero offset gets the wrong bytes in the output. The requested slice should be written instead.

Right now writeRawBytes(value, offset, length) calls writeRawByteArray with a literal 0 instead of offset. writeRawByteArray itself takes an offset parameter but also passes 0 as the source position to System.arraycopy. So the offset is dropped twice. Any call with offset greater than zero silently writes the first length bytes of the array rather than the requested slice. Nothing throws, which is why this corrupts output quietly. Both places need to honor offset. Fixing only one would leave the other path broken, because writeRawByteArray is public and may be called directly.

The existing error handling stays as it is. arraycopy checks the source range too, so a bad offset plus length now raises IndexOutOfBoundsException. That surfaces as OutOfSpaceException, even though the real problem is the source range, not buffer space. The message reports position, limit and length but not offset, which might be worth a look. position still advances only after a successful copy.

A test should write a slice with a nonzero offset through both methods and check that exactly those bytes land at the current position. It should also check that position advances by length, and that an out-of-range source slice throws without moving position.